Resource lookups are split across more than one helper. Some screens and adapters call `ResUtil`, others call `ResourceUtil`, and both do the same colour, string and drawable lookups. The wanted outcome is that every caller uses the single shared `ResUtils` helper. That gives one place to maintain resource access, with no behaviour change on the optional-stock fragment, search adapters, base activity or state layout.

In `OptionalFragment` the code imports `unnamed.ResUtil` and uses it twice in view setup. `ResUtil.getColor(R.color.t_color_3)` sets the fragment background. `ResUtil.getString(R.string.common__page_loading)` supplies the hint for state 4 of `mStateLayout`, the loading state. Other classes do the same work through a sibling helper, `ResourceUtil`. Having two near-identical helpers invites drift, so I'm moving every caller to `ResUtils`. `ResUtils` already exposes `getColor`, `getString` and `getDrawable`, so in this file only the import and the two call sites change and the arguments stay the same.

The alternative is to keep `ResUtil` and point the `ResourceUtil` callers at it. I prefer converging on `ResUtils`, which probably carries the complete API. One case matters here: `ResourceUtil.getPaddingPx` has no same-named method, and its caller in `HowToAddOptionalActivity` has to use `applyDimensionInt` with the same arguments. I still need to check that this returns the same pixel value. `SelfChooseFragment`, `FundSearchAdapter`, `FundSearchNewAdapter`, `BaseCoreActivity` and `GZStateLayout` need the same swap, and other files probably do too. A compile of the whole project will catch any caller I miss. Beyond that, a check that the fragment background colour and the state-4 loading text resolve to the same values as before is enough.